In the recent-chat data access class, the code that builds a display name for group chats (type 0) decodes the receiverIds JSON into a wildcard list. It then casts that list back to List<long[]> in each loop over the members. The same pattern appears in two query paths, each with a "more than two members" branch and a "two members" branch. The casts add noise and an unchecked-cast warning, and they hide the element type the code actually relies on. The list should be typed as what it is, with no change to how names are built.

Today each of the two query methods calls JsonUtils.fromJson with a TypeToken<List<long[]>> but stores the result in a List<?>. Every loop that walks the members then writes (List<long[]>) list so it can read userKeys[0] and userKeys[1] as the user id and role type. That makes four casts, two per method. The decoded type is already spelled out in the TypeToken, and the sibling chat-room fragment assigns the same kind of fromJson call directly to a List<long[]>. So declaring the local as List<long[]> compiles the same way and lets the loops iterate the list directly.

I considered adding a @SuppressWarnings annotation or a small helper that parses receiverIds for both methods. Suppression would keep the misleading wildcard. A helper would be a bigger restructuring than this cleanup needs, since the two methods also duplicate the name-building logic and merging that is a separate job. I'll just fix the declarations and drop the casts in both places.

Behaviour must not change. The null check on list and user stays. The size() > 2 and size() == 2 branches stay. The rule that skips the entry matching both user.id and user.roleType stays, and so does the name joining. Only the static type changes. Malformed elements would fail the same way as before, because the cast never checked anything at runtime. The rename work happening alongside in ChatRoomInfoFragment and ChatMembersAdapter is the same kind of readability cleanup and doesn't interact with this. For a test, I'd pin down that a receiverIds JSON of three or more pairs produces the joined names without the current user, and that a two-pair list yields the other member's name. Those cases are identical before and after.